The theme helpers in ThemeUtils, and their neighbour AttributeResolver, rely on in-house copies of AppCompat's styled-attribute wrapper, its resource loader and a colour-alpha helper. Those copies duplicate what AppCompat and AndroidX core already provide, and they can drift from the library's behaviour. Theme colour lookups, colour-state-list lookups and alpha application should go through the standard AndroidX components instead, with their results unchanged.

Today getColor and getColorStateList put the attribute in TEMP_ARRAY and resolve it through TintedAttributeArray.obtain. applyAlpha calls AlphaColors.setAlphaComponent with Math.round(Color.alpha(color) * alpha). These names mirror AppCompat's TintTypedArray and AndroidX core's ColorUtils. I swap them for the library classes. TintTypedArray.obtainStyledAttributes takes the same (context, null, array) arguments, and ColorUtils.setAlphaComponent takes the same (color, alpha) pair. The call sites therefore stay the same shape, and I add the imports for ColorUtils and TintTypedArray. I am also adding an import of androidx.appcompat.R. Nothing here references R yet, so it probably only matters if other theme attributes get resolved here later. I'll check it doesn't clash with any local R.

In AttributeResolver the same swap happens. CompatResources becomes AppCompatResources. StyledAttributes becomes TintTypedArray, and its typedArray field becomes getWrappedTypeArray(). The lookup order and the SDK_INT <= 15 branch stay as they are. Other callers of the old wrapper types probably still need updating; I'll search the project for them. A test should check that getColor still returns 0 for a missing attribute. It should check that getColorStateList still resolves a theme attribute. It should also check that applyAlpha with alpha 0.5 on a fully opaque colour gives alpha 128.